The activity's tab fields and the user-agent dialog's button setters have new names, so the menu code that opens the user-agent dialog no longer matches them. Opening the dialog should still show the current tab's user agent string. Each preset button and the custom button should still apply its setting.

Right now OpenUserAgentDialogListener reads the starting string from menuDialog.activity.webLayouts at currentIndex. It then wires SetLinuxUaListener, SetWindowsChromeUaListener, SetWowUaListener and SetIphoneUaListener through setLinuxListener, setWindowsChromeListener, setWowListener and setIphoneListener. The activity now exposes the tab list as tabs and the selected position as currentTab. The other listeners (Share, Reload, Stop, ClearPage, SetCustomUa, UrlGo, UrlBarLongClick, TabSelect, CloseTab) are being moved to those names too. The dialog's preset setters are now setAndroidListener, setEdgeListener, setChromeListener and setIosListener, while setIeListener and setCustomListener keep their names.

I'll keep it a straight rename at each call site. The existing listener classes stay as they are, attached in the same order: Linux to Android, WindowsChrome to Edge, Wow to Chrome, Iphone to iOS. The show-then-attach order also stays. Probably still needs a look: whether the strings those classes apply suit the new button labels. A test should open the dialog on a non-first tab and check that the text matches that tab's user agent. Then it should press each button and confirm the string it applies.